The full-screen web view controller exposes its page-load plumbing through opaque one- and two-letter names: the listener interface, its callback and field, the thread-assert accessor, the clear-history check and action, the page-error handler, and the base controller's window-removal method. Readers of the web view listeners and subclasses cannot tell what these do without tracing them. Give them descriptive names across all callers, with no change in behaviour.

Today the controller declares interface a_2 with a single method a(url, failed), holds an optional listener in the @JvmField var K, and offers w() for the ThreadAssert, F() for whether history should be cleared, e() to clear it, and d(showDialog) for a failed page load. The base controller's c(closedByUser) removes the closable nav web view. The doc comments already say what most of them do, but the names don't. I'll rename them to PageFinishedListener/onPageFinished, pageFinishedListener, threadAssert(), shouldClearHistory(), clearHistory(), onPageLoadError() and removeClosableNavWebView(). I'm renaming rather than wrapping old names with aliases because keeping both would leave two ways into the same logic.

The risk is in the callers. The Java ControllerWebViewListener reads K directly through the @JvmField, so that annotation must stay for the field access to compile under its new name. HyprMXWebTrafficViewController implements the interface anonymously, ClosableNavWebView calls c() in several places and mentions it in comments, and the VAST controller test calls c(true). All of these need updating, and I should probably search the project for any other users. No logic changes, so existing tests, such as the VAST click-through test, should pass once their calls are renamed and recompiled.